The cursor-backed fragment pager adapter works, but parts of it are hard to read. It has scratch variables that are assigned once and then returned, an untyped Object that gets cast to Fragment, and an assignment buried inside an if condition. These make simple methods look tricky and slow down review. I want the adapter tidied so each method reads plainly, with no change to what the pager sees: the same counts, the same fragments, and the same position results.

Right now getCount holds the result in a local, returns it from inside the if, and otherwise stores 0 before a second return. getItem keeps an Object, copies this.cursor into a local, and casts to Fragment at the end. getItemPosition assigns key from positionKeys inside the if condition. instantiateItem declares object at the top, well away from where it is assigned. None of this is wrong, but it hides how little each method does.

I'll return the cursor count or 0 directly. In getItem I'll use a typed Fragment local and work on this.cursor itself. I'm assuming createFragment already returns a Fragment; if it does, the cast can go. I'll move the lookup in getItemPosition into the declaration of key, then test key and indexMap. The flow stays the same: a missing key or a null indexMap still gives -2, and a known key goes through indexMap.get with -2 as the default. In instantiateItem I'll declare object where super.instantiateItem assigns it. The row id is still read from idColumn before the fragment is created, which the existing comment relies on. The dataValid and moveToPosition checks stay where they are.

Edge cases to keep intact: getItem still returns null when data is invalid, and getItemPosition still returns POSITION_NONE for unknown pages. A test should check getCount with valid and invalid data, getItemPosition for known, unknown and null-indexMap cases, and that instantiateItem records the right row id for each object.